The chat card view holders rely on two helper classes whose names say nothing about what they do. `ChatConfig2` supplies the current time that the action timeout countdown and cached action entries use. `ViewUtils2` resolves theme colours for card backgrounds, button tints and link text. Anyone reading a card holder cannot tell where colours or the clock come from. The helpers should have names that describe their roles, and every card holder should use them consistently. Rendering, tinting and timeout behaviour must stay exactly the same.

In this card holder, `ViewUtils2.getColor(context, ColorRes...)` is used in a few places. It tints the backgrounds of `linksActionlistParent` and `actionsList` with `siq_chat_card_button_backgroundcolor`, using SRC_ATOP so the drawable keeps its shape. It also sets the article name text to `colorAccent`, and the action label in `ActionsAdapter` to `colorAccent` as well. Separately, `ChatConfig2.getCurrentTime()` feeds `remainingSeconds`, which subtracts the elapsed seconds since a timestamp from a timeout read from preferences. The same call stamps the `ActionCacheEntry` built when a client action starts. Neither name says what the class is for. `ChatConfig2` reads like an overflow of `ChatConfig`, and `ViewUtils2` reads like an overflow of `ViewUtils`, which two of the sibling holders also import.

My plan is a pure rename. Colour resolution from the theme goes to `ThemeUtils`, and the runtime clock and state accessor goes to `ChatState`. I want the method names, `getColor` and `getCurrentTime`, and their signatures left alone. That way every call site changes only its class qualifier and its import. I considered folding the colour lookup into `ViewUtils` itself, since `ViewUtils.createRoundedDrawable` is already used next to it in two of the other holders. But that would merge two concerns and make the change bigger. A clearly named theme helper keeps drawable building and colour lookup apart. I also considered putting `getCurrentTime` back into `ChatConfig`, but that class already holds preferences and typefaces. A separate state holder is the clearer home for the clock.

The rename has to be applied everywhere at once, because the old classes go away. `ChatCardViewHolder2`, `DisplayCardViewHolder` and `MultipleProductViewHolder` get the same import and call-site changes as this holder. Other users of these helpers elsewhere probably need the same treatment, and I still need to search the whole project for any remaining reference to either old name. That includes reflection, ProGuard keep rules and any Kotlin callers. Any file still importing the old classes will simply fail to compile, which makes the sweep fairly reliable.

For edge cases, the new helpers need to match the old ones exactly. For `getColor`, that means the same attribute resolution against the passed context, so themed contexts and dark mode still produce the same tints. For `getCurrentTime`, that means the same time source. If the old clock was server-adjusted and the new one fell back to the device clock, `remainingSeconds` would change. The countdown would drift, and cached entries would get different timestamps, which probably affects when actions are treated as timed out. The `timestamp > 0` guard and the zero return stay as they are.

Nothing else in these holders should change. The layouts, the PorterDuff mode, the colour resource IDs, the preference key "timeout" with its 30000L default, and the `ActionCacheEntry` constructor arguments all keep their current values.

For tests, I would pin down that `remainingSeconds` returns the timeout minus the elapsed seconds when given a positive timestamp, and returns 0 otherwise, with the clock controlled through the renamed accessor. I would also check that the label and article name colours equal the theme's `colorAccent`, and that the action list backgrounds carry the button background colour filter. A build across all modules is the main check that no reference to the old names survives.